On Android 8 and later, every push notification sounds the same, no matter which sound its payload picks. The same goes for vibration. Whether it vibrates depends on how the app's single channel was first made, not on whether that message asks for vibration. Older devices honour the per-notification sound and vibrate setting, so behaviour differs between Android versions. Each notification should play the sound it was configured with and vibrate only when asked to, on every supported Android version. This matters so users can tell message kinds apart by ear.

Today ContextHelper.configure creates one channel per config.getChannelId(), with vibration always enabled and no sound of its own. It then builds a NotificationCompat.Builder on that channel. The builder's sound and setVibrate calls only take effect below Android O. From O on, the channel's settings win and can't be changed after creation. So every notification sharing that channel id plays whatever the channel had, and vibrates regardless of the config's maxProgress flag. The sound chosen in NotificationConfig is effectively lost on modern devices.

Reconfiguring the channel per notification is impossible, because the system ignores most changes to an existing channel. Deleting and recreating it would also wipe the user's channel settings and cause churn. So the fix is one channel per distinct behaviour. I'll derive the channel id from config.getChannelId(), the sound's last path segment, and a "_vibrate" suffix when maxProgress is above zero. createChannel becomes the single place that computes this id, creates the channel on first use with setSound (USAGE_NOTIFICATION attributes), and sets enableVibration to match the flag. When vibrating it also gets the same pattern the builder uses. It returns the id so configure builds on the right channel. I'll pull the pattern {0, 300, 200, 300} into a constant so the channel and the builder can't drift apart.

Edge cases: getSound() must be non-null for getLastPathSegment, so I need to check that NotificationConfig always supplies a default. prepare() builds a default NotificationConfig, so it now pre-creates the default-sound channel under the new naming. The old plain-id channel stays behind on devices that already have it; it's probably harmless but still shows in settings. Channel creation is still skipped below O. The id is computed regardless, which is fine because the compat builder ignores it there. Every channel shares the app name as its user-visible label, which isn't ideal but keeps this change small.

Other places that assumed the bare getChannelId() as the posted channel, such as tests or any code looking up the channel, need a look, since the posted notification's channel id now differs.

A test should post a notification configured with a specific sound and assert that the channel of the shown notification reports that sound's last path segment. Ideally it also checks that vibration is enabled only when maxProgress is positive.